The JSON adapters in the exceptions plugin, including the one for ThreadGroupData, are written against JSON types from app.core: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and JsonUtil. They should be built on the real Moshi library instead, so that each adapter is a genuine Moshi adapter that a Moshi instance can build and hand out. Reading and writing must not change. The same fields are read in the same order. A JSON null is still rejected, an absent key is still reported, unknown names are still skipped, and the error messages name the same properties.

Right now ThreadGroupDataJsonAdapter extends JsonAdapter from app.core. It builds an app.core JsonOptions holding "name", "parent" and "activeCount". Both name and parent are read with one String adapter, and activeCount is read with an int adapter. Inside fromJson, a JSON null for any field throws JsonUtil.unexpectedNull. Once endObject has run, the first missing field in the order name, parent, activeCount throws JsonUtil.missingProperty. Otherwise the adapter returns a new ThreadGroupData. None of these methods declares a checked exception, because the app.core reader and writer probably do not throw IOException.

The issue is that these adapters do not fit the real Moshi API. I want them to be ordinary Moshi adapters. That means importing JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. JsonOptions becomes the nested JsonReader.Options, still built with Options.of and the same names in the same order. The null and missing helpers move to com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. The real Moshi fromJson and toJson declare IOException, so each override must declare it too, or the code will not compile. I write it out as java.io.IOException so I don't need another import.

The alternative is to keep the app.core names as thin wrappers over Moshi, which would leave these files untouched. That keeps a second layer that hides the library and still does not give us true Moshi types, so I'm swapping the imports directly. Using internal.Util is a trade-off because it is not public API. It does match what Moshi's own generated adapters call, and it keeps the error text the same. I'm leaving the checks and their order exactly as they are, so null rejection, the order of the missing-property checks and the skipping of unknown names all stay as they were. CollectionsUtil.INSTANCE is still passed as the annotation set, and I should confirm it actually satisfies the Set parameter of the real moshi.adapter.

The same change has to go into the other adapters in this package. ThreadStatesJsonAdapter gets it, and there UiComposables.newParameterizedType also becomes Types.newParameterizedType for the List of ProcessThread. ExceptionTempDataJsonAdapter and ThreadDataJsonAdapter get it as well. The build probably needs the Moshi dependency, and anything that calls these adapters now has to handle or declare IOException. ResourceLoader and ViewErrors still come from app.core, and I need to check that they don't depend on the old JSON types.

For tests, each adapter should round-trip a sample object through a real Moshi instance. For ThreadGroupData, an input with all three keys should produce the expected fields. A null "parent" should raise a JsonDataException naming parent. A missing activeCount, with name and parent present, should report activeCount. When both name and parent are absent, only name should be reported. An unknown key should be skipped without an error. toJson should write the three names in the same order.